The drawer composables are hard to read and maintain because many of the types and fields they depend on have short, meaningless names. The composition locals for the current view and context, the saver lambdas behind the five chained converters, the UUID factory, the activity-result registry owner local, and the array-backed set searched by `indexOfHashed` all appear under opaque letters. That makes reviews slow and invites mistakes. I want these references to read by what they are, with the `indexOfHashed` doc comment matching, and with no change in runtime behaviour.

Right now the static initializer of `DrawerComposables` builds the first content lambda from `xm` and five `ChainedFunction` converters from pairs like `qd1(26)` and `rd1(11)`. Composable functions read the current view through `u4.f` and the context through `u4.b`. They pull a UUID factory from `t4.k` and the activity-result registry owner from `xq0.a`. `indexOfHashed` takes a `wd` and reads `set.f` as the size, `set.d` as the sorted hashes and `set.e` as the parallel key array. None of these names says what the thing is, so every reader has to work it out again from the call sites.

The goal is naming only. I'm giving the supporting classes and fields names that describe their role. `AndroidLocals` gets `localView` and `localContext`, the save/restore pair becomes `IdentitySaveLambda` and `IdentityRestoreLambda`, and the factory becomes `RandomUuidFactory`. The registry local becomes `LocalActivityResultRegistryOwner`, and the set type becomes `ArraySet` with `size`, `hashes` and `array`. Then I update this file to use them. I'm keeping the integer tags passed to the lambda constructors (26 through 29 and 0 for the save side, 11 through 15 for the restore side) exactly as they are. They probably select which branch a shared lambda class runs, so changing them would change behaviour. I'm also leaving the `ComposableLambda` keys alone for the same reason.

One spot needs care rather than a plain rename. `fifthTo` is currently a `vd1(0)`, not a `qd1`. Folding it under the same class as the other save lambdas is only correct if `vd1` and `qd1` really are the same class, or if `vd1`'s branch 0 matches what the renamed class does for tag 0. I need to check that before I write `IdentitySaveLambda(0)`. If they differ, the fifth converter needs its own name. Names I'm not touching in this pass, such as `ym`, `wv`, `to.h`, `to.n`, `cs.o` and `hf0.p`, stay as they are, so the file stays mixed for now.

Because these are renames of shared declarations, every other file that refers to `u4`, `t4`, `xq0`, `qd1`, `rd1`, `wd` and its fields has to be updated in the same change or the build breaks. The class definitions themselves move to the new names too. For `ArraySet`, I'll check that nothing reflective or serialized depends on the old field names. The doc comment on `indexOfHashed` currently talks about `set.d` and `set.e`, so it should name `set.hashes` and `set.array` instead to stay accurate.

The edge cases in `indexOfHashed` don't change, but they're worth re-reading as I rename. An empty set returns -1, meaning insert at 0. An out-of-range index from `cs.o` is turned into a `ConcurrentModificationException`. A negative search result is passed straight through. Colliding hashes are scanned forward from `index + 1`, then backward from `index - 1`, both bounded by `size` and zero. I'm keeping the fields consistent across the two loops and the initial check.

Tests should pin down that nothing has shifted. For `indexOfHashed`: an empty set gives -1, a present key gives its index, and an absent hash gives the complement of the insertion point. A key sharing its hash with neighbours on either side is found whichever way the scan goes. The five converters should still round-trip their values through save and restore. That matters most for the fifth one, given the `vd1` question. The composables that read the local view and context should still resolve them, which a simple composition test covers.